The NFS datastore calls on the VMware service (checking that a datastore exists, unmounting it, and listing the VMs on it) don't take the datastore the way callers know it. They expect an inventory path for the ESX host and rebuild the datastore name from the NFS server and export path. That fails whenever a datastore was named some other way, or when the caller has only a plain ESX host name. These three calls should accept the datacenter, ESX host name and datastore name directly, so that the check done before removing a datastore finds the right one.

Today `nfsDatastoreExists` and `unMountNfsDatastore` take a `hostPath` and a remote host and path. They split the host path with `dcAndHost`, which strips leading slashes, splits on '/', and uses the first segment as the datacenter and the last as the ESX host. The datastore name comes from `nfsName`: the remote host with the remote path appended, every '/' turned into '_'. That is only a naming convention. Any datastore named differently in vCenter can't be found or unmounted through these calls. `getVmsOnDatastore` has the same path splitting on `esxPath`, and it also carries a `taskCid` parameter that it never uses.

The caller inside this class, `updateNfsDatastoreInfo`, shows a second problem. It passes `i.getEsx()` as the ESX path. If that value is a bare host name, `dcAndHost` yields a single segment, so the datacenter and the host both become the host name. The lookup then runs against a datacenter that probably doesn't exist. Callers already hold the datacenter, host and datastore as separate values, so the service should take them that way rather than re-derive them.

My plan is to change all three methods to take `(vcDomain, dcName, esxHostName, dsName)` and pass those straight to `VmwareNfsDataStore`, removing `nfsName`. I could keep the path form and add overloads, but then the name-guessing would live on as a second way in. I'll leave `dcAndHost` defined for now, since other code may still use it; that needs a check. Dropping `taskCid` in favour of `dcName` keeps the count of four parameters. It also means any outside caller that passed a task id there would now be passing it as a datacenter. Every caller of these methods, and any remote interface that declares them, probably `VmwareServiceAPI`, has to be updated with the new meaning.

The datacenter can be absent. `updateNfsDatastoreInfo` has no datacenter to give and passes null, and the test passes an empty string. I still need to check how `VmwareNfsDataStore` treats a null or empty datacenter, most likely by searching across datacenters. I'll reorder that call so `i.getEsx()` goes into the ESX host slot and `i.getDatastore()` into the datastore slot; with the old parameter order those were easy to swap.

The test in `VmwareServiceTest` should fix the new argument order and the empty datacenter. Calling `getVmsOnDatastore` with the vCenter host, an empty datacenter, "esx01.lab.local" and "datastore1" should return "vm01,vm02,tmpl01". A comment will note that this is the question asked before a datastore is removed. Similar checks for `nfsDatastoreExists` and `unMountNfsDatastore` with a literal datastore name would show the old name-building is gone.